Call sites use Preconditions2's one-letter helpers (p, m, o, c) for null checks and equality, but each of these only forwards to kotlin.jvm.internal.Intrinsics. The names say nothing about what the check does, and every one has a descriptively named twin in the same class. Call sites should state the check directly, and the cryptic duplicates should go away.

Today MainContentAction calls Preconditions2.m on the AuthStatus in case 0, and Preconditions2.p on the NavController and, in the default branch, on the MenuItem. Preconditions2.p simply calls Intrinsics.checkNotNullParameter(value, name), and m calls Intrinsics.checkNotNull(value). So the behaviour is already Intrinsics'. The only cost is readability plus an extra layer whose names mean nothing. Preconditions2 already has descriptive duplicates such as checkNotNullParam, checkNonNull and areEqual, and I could point callers at those. But they are still just wrappers, so I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. That matches what the helpers do underneath, so the exceptions and their messages stay the same.

This only works if every caller moves together. UserNameState, PasscodeConfig, CompositeNetworkConnectionState, IdentityMapper2, ErrorIgnoringHandler, PullRefreshAnimationListener, BottomSheetFragmentAction and RoomCallContentHolder all have to switch, the last one also for its equality checks via c. After that I can delete p, o, m and c from Preconditions2. Other callers may still exist, so a full build has to confirm nothing else references them. A test should pin down that a null item or navController still throws the same NullPointerException naming the parameter.